The simulator screens still depend on the old altimeter-model direction and exit option types and on the older colour holders. The ready screen should offer the simulator's own start directions and scenarios, and should start on the entry that matches the running simulator. The header, heading, free-fall, landed and collapsed views should take their text, outline and fill colours from the shared reference palette. The collapsed view should render through the current jump-screen content. This keeps the screens in line with the simulation package, so the choices shown are the ones the simulator can actually apply.

Today the ready screen builds its two pickers from DirectionOption.DIRECTIONS and ExitOption.EXIT_OPTIONS. Each picker remembers a scroll-state index. The index is found by walking the entries until one matches the simulator. For direction, the entry's direction must equal sim.exitDirectionDeg. For the exit, both fields must match exactly, with exitAltitude compared exactly. If nothing matches, the index falls back to the first entry. Those option types live in the altimeter model and are separate from what FlightInputController.applyScenario consumes. I want to drop that duplication. SimDirection and SimScenario are becoming enums in app.simulation, and they carry the names this screen already reads: direction, offset, exitAltitude, label, plus the DIRECTIONS and EXIT_OPTIONS entry lists. So the cleanest fix is to swap the imports, the casts and the two list sources. The matching loops can stay exactly as they are, rather than adapting the screen to a different field layout.

This has edge cases. The code reads directions.get(...) and exitOptions.get(...) without a guard, so both lists must be non-empty. SimDirection has four compass points and SimScenario has one DEFAULT entry (1500 m out, exit at 4000 m), so both hold. With a single scenario, a simulator whose exit altitude is not exactly 4000 simply lands on index 0. That is the same fallback as before. The selections are remembered once, so later changes to sim.direction or the sim's exit are still not followed, as the existing comment says.

The colours are the second part. UiColors.primary appears in the heading line, the altitude line, the free-fall label and the LANDED label, and all four become the reference palette's label colour. UiColors.secondary on the phase label becomes the dimmed colour. The panel border and the collapse button's outline both use the outline colour. ButtonColors.fill becomes the surface colour, and the collapse glyph's icon colour becomes the label colour. With every use replaced, the UiColors, ButtonColors and CollapsedContent imports can go. The collapsed circle content is built with JumpScreenLambda, passing the same (actionCue, onExpand, sim, 7) arguments, and it is still handed to ComposeScreens.emulatorCircle. That method now forwards to ContentSlot, which places the content at the hour's clock angle.

The panel's scroll modifier currently goes through the verticalScroll$default helper with mask 14. That mask defaults the enabled flag, the fling behaviour and reverse scrolling. I'll call verticalScroll directly with enabled true, a null fling behaviour and reverse false. As far as I can tell that is the same scrolling the defaults produced, but spelled out, so the panel's touch scrolling doesn't hinge on a bitmask. The rotary wrapper from WeatherScreens stays around it.

Nothing else in the rendering changes. The heading is still truncated, not rounded, by the int cast. The font sizes, weights and the changed flags passed to TextComponent.render all stay the same. The collapse glyph still goes through FeedbackModifiers.confirmFlash, which now forwards to the circle-label progress modifier. Other callers of DirectionOption and ExitOption probably still need a look before those types can be removed.

A test should check that the ready screen opens on the direction whose bearing equals sim.exitDirectionDeg, for example EAST at 90. It should open on NORTH when the bearing is not one of the four. It should check that the DEFAULT scenario is selected for a 1500 m / 4000 m simulator, and still selected, as the fallback, for an unmatched altitude. It is also worth checking that "HDG 359°" appears for a heading of 359.7, and that the scroll panel accepts touch scrolling.